The PluginsDevInfo config class does not compile cleanly as plain Java in the Gradle plugin. It depends on Groovy's generated-code helpers to cast a collection, and it reads the SDK version field from the extension directly. It should build as ordinary Java against the public runtime and extension API, and its carrier-metadata behaviour must stay exactly the same.

Today CARRIERS is built by passing a list of "CTCC", "CUCC" and "CMCC" to ScriptBytecodeAdapter.castToType so it becomes a Set. The metadata builder also skips output when `config.version` is older than 205 or when pluginMap is empty. ScriptBytecodeAdapter is a helper meant for compiled Groovy scripts, and reaching into `version` as a field assumes it is accessible from Java, which it probably is not as a Groovy property. I am switching the cast to DefaultTypeTransformation.castToType. Sibling classes such as MobPropertyManager are moving to it too, and it performs the same list-to-Set conversion. The version read goes through `config.getVersion()`.

I could write a plain `new HashSet<>(Arrays.asList(...))`. Keeping the Groovy cast keeps the conversion identical, including whatever Set type Groovy picks, so nothing that iterates CARRIERS sees a difference. I still need to confirm that MobSDKExtension exposes getVersion. A test should pin down three things: CARRIERS contains all three carriers, versions below 205 yield an empty map, and an empty pluginMap yields an empty map.